Rendering a PDF page to a bitmap computes the bitmap height with a BigDecimal conversion call that the Kotlin toolchain in use probably rejects or flags. The project should compile cleanly while page bitmaps keep exactly the same dimensions as today.

In the page-rendering path, the scale `divide` comes from `width` over `showWidth`, rounded to 4 places. `showHeight` is `height` divided by that scale at 2 places with `ROUND_HALF_UP`, then cut to an integer with the Java-style `intValue()`. Kotlin maps `java.lang.Number` to its own `Number` type, which exposes `toInt()`. Calling `intValue()` on a `BigDecimal` is therefore probably a deprecation warning or a compile error, depending on the compiler version.

I'll switch to `toInt()`. On a `BigDecimal` it discards the fractional part the same way `intValue()` does, so the comment's example of 2484.32 becoming 2484 still holds. The deprecated `BigDecimal.ROUND_HALF_UP` constant stays for now, so the rounding is unchanged. A test should pin that example: a 792-high page at scale 0.3188 must give a 2484-pixel height.